The View Data global options tab builds its layout and shows its validation messages using bare integers: GridBagConstraints anchor 18 and fill 0 or 2, and message-type and option codes of 0 and -1 passed to MessageUtil.displayMessage. Readers have to look up what each number means, and a comment is needed just to explain that "18 is NORTHWEST". The code should say what it means, using the named Swing constants, so that the layout and error dialogs can be read and maintained without guesswork. The tab's appearance and behaviour must not change at all.

Right now every GridBagConstraints in this tab passes anchor and fill as literal ints. The outer tab layout stacks the general, column headers, formats, search and editing panels with anchor 18 and fill 2. The controls inside each sub-panel use anchor 18 and fill 0. A comment above the outer adds exists only to translate 18 and 2 into words. The validation paths do the same thing. The offset-threshold and row-limit check calls MessageUtil.displayMessage(message, 0, -1). The date and date-time format checks call displayMessage(..., 0). All of this is correct, but it is opaque.

The cause is simply that the literals carry no meaning in the source. The Swing values behind them are fixed: NORTHWEST is 18, NONE is 0, HORIZONTAL is 2, JOptionPane.ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. So I can replace each literal with its named constant and the compiled values stay identical. I am not touching weights, grid positions, insets or the labelTopOffset arithmetic. Those are layout choices, not encodings, and changing them would alter the UI.

I considered another approach: introducing a small helper or a shared constraints factory, because the Insets and weights repeat a lot. I am rejecting it. That would restructure how each panel is built and mix a behavioural-risk refactor into what should be a pure readability pass. Sibling dialogs like ClearProjectDialog, CheckInDialog and DelimitedExternalTablePanel are getting the same literal-to-constant treatment, so staying with a one-for-one substitution keeps the codebase consistent. The explanatory comment about the outer layout still earns its place, but I reword it to talk about the NORTHWEST anchor and HORIZONTAL fill instead of decoding numbers. The comment about the last panel taking all vertical weight stays as it is.

Edge cases come down to mapping each value correctly. The outer panels use fill 2, which is HORIZONTAL. Every inner control uses fill 0, which is NONE, not HORIZONTAL. Mixing these up would visibly stretch check boxes and text fields. For the messages, the 0 in the message-type slot must become ERROR_MESSAGE, not INFORMATION_MESSAGE. The -1 in the option slot becomes DEFAULT_OPTION. The two-argument overloads keep just the message type. The focus behaviour after a failed validation is unchanged: the offset threshold field gets focus first when both values fail.

The only other change this file needs is importing javax.swing.JOptionPane for the constants. GridBagConstraints is already in use, so its static fields need nothing more. I will still check that MessageUtil.displayMessage's parameters really are JOptionPane message-type and option codes, rather than some project-specific enumeration that happens to share values. The surrounding dialogs' calls suggest they are.

A test should pin down that nothing observable moved. For each sub-panel, it should read back the GridBagConstraints from the layout via getConstraints and assert anchor NORTHWEST and the expected fill. That means HORIZONTAL for the five top-level panels and NONE for the inner controls, with weights and insets unchanged. For validation, it should feed an invalid date pattern and an out-of-range row limit, and assert that an error-type message is requested and that focus lands on the expected field. If MessageUtil can be intercepted, the test can check the exact type and option arguments passed.